Our Robolectric UI tests wait for asynchronous work with hand-rolled loops. Each loop idles the main looper and sleeps in a fixed number of steps. `SearchSupport.results` returns as soon as any rows appear, so a test that checks the row count afterwards can see a half-filled list. Several tests build their own extra loops to cover for this, and some of those end without failing, which leaves the assertion to report the problem later. I want one consistent way to wait for the app to reach a state. The search-results helper should wait for the exact number of rows the test expects and fail with a clear description of what never happened.

In this file, `waitFor` runs up to 500 rounds: it idles the main looper, checks for a shown view, and sleeps 20ms. If the view never shows, it throws an AssertionError naming the resource entry. `results` polls the same way. It stops once the server has logged the requested number of `jobs/search` calls and the list adapter has a count above zero. Then it sleeps 50ms, idles once more, and returns. If nothing shows, it fails through `assertTrue(false)`. Because it only checks "more than zero rows", a paged or second search can still be filling the list when it returns. That is why tests like the facets test wrap it in their own `waitForCount` loop, and the advanced search test keeps polling while the count stays at 20.

I'll route both helpers through a shared `JobsSupport.until(description, condition)`, which the other tests also switch to. The polling, idling and timeout behaviour then live in one place, and each call site passes a readable description for the failure message. I still need to check what `until` does between rounds. `results` gains a `rows` parameter and waits for `getCount() == rows` exactly, not `> 0`, so callers can drop their follow-up count assertions and extra loops. Both helpers look the view up again after the wait instead of capturing it inside the lambda. That is fine because the view is the same one found by id. The imports for `assertTrue` and, probably, the remaining looper usage get cleaned up.

Every caller of `results` has to pass the expected row count. This covers the advanced search paging case (20 then 27 rows across 2 searches), the facets narrowing (5, 1, 5) and the recent-search replay. The tests should pin exact counts, and waiting for too few or too many rows should time out with the description rather than pass by accident.